The student work list groups entries by date, showing the date column only on the first row of each day. It also marks today's row with "今". Both checks look only at the day-of-month, so rows from different months that share a day number get merged under one date. Any entry falling on the same day-of-month as today, in any month or year, is wrongly labelled "今". Grouping and the "今" label should depend on the full calendar date, and should not depend on the order in which rows are bound.

Right now the fragment keeps a `lastDay` field that holds the day-of-month of the last row that was bound. `bind` resets it to 0 at position 0 and compares each row's `getDay()` against it to decide whether `dateView` is INVISIBLE or VISIBLE. The field's own comment admits it depends on rows being bound in order. RecyclerView recycles views and can bind positions out of order, for example when scrolling up, so the field may hold a stale value. Even with in-order binding, a day-of-month match is not a date match: March 5 followed by April 5 looks like the same day. The "今" check has the same flaw, because it compares only `today.getDay()`.

I plan to drop the field and make `bind` stateless. For a position above 0, I read `works.get(position - 1)` and compare its date with this row's date using a small helper that checks year, month and day. I use the same helper against `today`. Position 0 always shows the date. The padded label now formats `dateTime.getDay()` directly instead of `lastDay`, which used to equal it in both branches. A wider rewrite is possible, such as precomputing group headers in the adapter, but looking at the previous item is enough and keeps the INVISIBLE alignment behaviour as it is.

This assumes `works` is the same list the adapter binds from. I still need to confirm that. Tests should cover two adjacent entries on the same day-of-month in different months, where both dates must show. They should also cover an entry whose day number matches today in another month, which must not read "今", and rows bound in reverse order.